The color picker in the folded-card text editor wires its color circles to a click listener class named `wr_2`, and that name says nothing about its purpose. Readers cannot tell what a click on a color swatch does without opening the class. The listener should have a descriptive name so the fragment's click handling reads clearly.

In `FoldedCardTextEditorColorFragment`, every `circleOuterLayout` gets its id set to the loop index `i` and then receives `new wr_2(this, 1)` as its click listener. The opaque name is the whole problem. The constructor takes the fragment and an integer, probably a selector that picks which action to dispatch, but the name hides that. I'm renaming the class to `FragmentClickListener` in `com.obrito.plugin` and updating the import and the constructor call. The arguments `(this, 1)` stay the same, so behavior doesn't change.

The rename is the right move here, not a switch to a lambda. Elsewhere, `MousePadLandingFragment` replaces `cw_2(this, 2)` with `v -> selectProduct()` because its target method is obvious. I haven't confirmed which fragment method selector 1 calls, so I keep the class. The rename touches the class file itself and every other caller, and I still need to search the project for remaining `wr_2` references. No new test logic is needed. A compile check plus a quick tap on a color circle confirms the listener is still attached.